Cropping a new background from the settings screen writes its output over the file where BackgroundStorage keeps the current background itself. The picker-driven crops should write to their own file, as the other crop path in the same screen already does. That way cropping never clobbers the stored background, including when a crop is cancelled or fails partway.

The two picker-driven crop flows in SettingsFragment build their destination as background.jpg in the activity's files directory. BackgroundStorage keeps the background itself at that same path, so the crop output lands on top of the stored background. If the crop is abandoned or fails, the old background is probably already damaged or gone. The later crop path, the one that sets mPreCropUri from a source, already writes to background_cropped.jpg. Its comment notes that it differs from the picker crops. That makes it the obvious target for the picker crops too, and I prefer it to inventing a third name.

The comment about each new crop replacing the previous one stays true. I will extend it to say why the name is not background.jpg. The note on the other path becomes misleading once every crop shares that file, so I am dropping it. Whatever copies the cropped result into storage presumably reads from the crop output URI and not a fixed path, but I still need to check that. A test should pin down that a crop leaves background.jpg untouched until the result is accepted.